Several buttons in the data model buttons panel break when the tree has no usable selection. With nothing selected, a click throws a NullPointerException. With the root node selected, the actions also do not behave sensibly. A further problem is that some paths leave the tree's selection listener switched off after the click, so later selections in the data model tree stop being handled. These buttons should do nothing harmlessly when no node below the root is selected. Whatever path a click takes, selection handling must be working again afterwards.

Each of these action listeners in DataModelButtonsPanel follows the same pattern. It calls dataModelPanel.deactivateSelectionListener(), reads dataModelTree.getLastSelectedPathComponent() as a DefaultMutableTreeNode, and immediately calls getUserObject() on it. The first handler even has a comment admitting that with no selection the node is null and the next line throws. The exception leaves the handler early. Because the listener was already deactivated, the panel is then left with selection handling off. Selecting the root is a second bad input. These actions work on a node relative to its place in the tree (the first one moves nodes), and the root has no parent or siblings to act against.

I want a guard at the top of each of the four handlers, placed right after the node is fetched. If the node is null or isRoot(), the handler reactivates the selection listener and returns. I prefer an early return to wrapping each body in a new if block. It keeps the existing logic untouched and makes the "nothing to do" case obvious. I will also update the comment in the first handler to state the real precondition.

The null case is not the only way the listener stays off. In the first handler, activateSelectionListener() sits inside an inner block, so it only runs when that branch is taken. I will move it to the end of the outer listener body so every normal path reaches it. In the second handler, the reactivation only happens inside the DataModelEntry branch. When the user object is something else, nothing turns the listener back on, so I am adding an else that does. The third and fourth handlers probably have the same shape after their instanceof check. I still need to read them to confirm that every path reactivates the listener, and not only the guarded entry.

A test should click each button in three states: with an empty selection, with the root selected, and with a node whose user object is not a DataModelEntry. It should assert that no exception escapes and that the tree is unchanged. After each click, changing the selection in the tree should still fire the panel's selection handling. Existing behaviour for a normal DataModelEntry node should stay the same.